ConfigManager's init can crash when the public Downloads/signage folder can't be listed, for example if it is unreadable or storage is unavailable. Logging in setPreferenceFromFile can also crash on exceptions that have no message. Init should keep going, and failures should still be logged with useful detail.

In the branch that clears the signage download folder, the code iterates directly over downloadFile.listFiles(). That call returns null when the path can't be listed, for instance on an I/O error, missing permission or unmounted storage. The enhanced for loop then throws a NullPointerException and the init path fails. I'll store the array in a local and skip the loop when it is null. That keeps the existing behaviour, where only files and empty directories get deleted and non-empty subdirectories remain. I'm not changing the clearing logic itself. A test should cover an unlistable directory and check that no exception escapes.

In setPreferenceFromFile, the catch block passes e.getMessage() to Log.d. The message can be null, and Log.d probably rejects a null message, so the handler itself could throw. Using e.toString() always gives a non-null string that includes the exception class. I'll prefix it with the method name and log at warning level, since this is a real failure and not debug noise.